Redundant explicit casts clutter the task-action and notification code. They sit around transit-variable lookups and configuration-property reads whose results already come back typed. We want these call sites to read cleanly without the noise casts, and runtime behaviour must not change.

In this handler the task is read from the finish command's transit variables under "bpmTask_" and cast to IBpmTask. The identity-calculation mode is read through AppUtil.getProperty with String.class and a "start" default, then cast to String. Other call sites cast their getTransitVars and getProperty results as well, one of them even to Object. These casts are probably redundant, which suggests both methods are generic and infer the type from the target. I will drop the casts here and at the matching sites in the listeners and utility classes, and not wrap the calls in new typed helpers.

Behaviour should stay the same. A missing "bpmTask_" still ends in a NullPointerException at getTaskId, and an unset property still falls back to "start". A mismatched stored type now fails through the compiler's implicit cast instead of the explicit one. It is still a ClassCastException at the assignment. A test should pin that the task id comes from the transit variable and that calcType defaults to "start".